The Solver.Listener callback `isCancelled()` actually returns true while a sweep should keep going. Every solver loop continues on true and stops on false, so the name reads backwards to anyone writing a listener or a solver. Rename it to `isRunning()`, with behaviour unchanged, so callers are no longer misled.

In TuningActivity, `isCancelled()` returns the volatile `running` field. `stop()` clears that field, and `closeActivity()` calls `stop()`. The solvers agree with this meaning. DiffOutAmpCircuit, MfbFilter and BandpassMfbFilter loop `while (hasNext() && listener.isCancelled())`, and others return when `!listener.isCancelled()`. So the semantics are "still running", and the NonInvertingAmpDriver comment ("not cancelled") shows how the name trips people up. Inverting the return value to fit the old name would mean flipping every call site and the test stubs, which carries more risk. Renaming keeps each boolean exactly as it is.

The interface method in Solver.Listener changes, and so do the TuningActivity override and every solver call site. The javadocs that mention isCancelled, the FullyDiffActTermDriverModel comment and the anonymous listeners in RaltatecTypeTest and FilterFamiliesTest also need updating. The tests should still pass `true` and still expect full sweeps, such as 24 distinct R3 values for E24. Anything else that implements Listener probably needs the same rename.